In GameGridView, the runtime chocolate-bar placement logic and its helper use a generic local array name, arr, for the eight surrounding cells they inspect. Anyone reading putChocoBarRuntimeInGrid has to work out from the index arithmetic that the array records which neighbours of the cell at (r, c) are valid spots for a choco. This is a readability cleanup: the array should be named for what it holds, in both the placement method and the helper that checks it. Behaviour must stay exactly the same, including which neighbour is picked and when placement happens.

Right now putChocoBarRuntimeInGrid builds an eight-slot int array called arr. For each of the eight cells around (r, c), starting with left (r, c-1) and going round through the diagonals, it calls checkForSide. When a cell qualifies, it stores a non-zero code from 1 to 8 in that cell's slot. Then it calls allAltenateValueNotEmpty(arr), keeps drawing a random index until it hits a non-zero slot, and switches on the code to call putChocoInRowAndColumn for the matching neighbour. The helper just returns true if any entry is greater than zero. None of that is wrong. The trouble is that the name arr tells the reader nothing, so I'm renaming it to neighbours in both places.

I'm keeping this to a pure rename. The code has other things I could touch: the odd helper name allAltenateValueNotEmpty, which really means "any entry is non-zero"; the rejection-sampling loop; the 1–8 codes that shadow the indices. Changing any of them would risk changing behaviour or the order of random draws. If the number of nextInt calls changed, any seeded or reproducible placement would change too. So I leave the helper's name and signature alone and only rename its parameter. That means no callers outside these methods need updating. The helper's parameter is independent of the caller's local, but giving it the same name keeps the two consistent.

Edge cases don't change. When no neighbour qualifies, the helper returns false, the while loop never runs, and placed stays false. The loop only terminates because the helper guarantees at least one non-zero slot, and the rename keeps that guard in place. For tests, the point is that nothing changes. With a surrounded cell, the method should return false and leave the grid untouched. With exactly one valid neighbour, the choco should land in that neighbour every time. A fixed random seed should give the same placement as before.